The tab bar sizing is spread across the code as bare numbers. The selected-tab scale of 1.15 and the middle-tab holder scale of 1.1 are repeated in the tab item classes. The 55/60 and 65/65 height pairs are repeated in every controller that builds a tab. The layout rules also pass a raw -1 where RelativeLayout.TRUE is meant. Changing one size means finding every copy, and a missed copy puts a tab's holder out of step with the width reserved for it. I want each tab bar dimension defined once and the layout code to read plainly.

In StandardTabBarItem the selected width is computed as startingWidth times 1.15f in two places: the selected-state handler and setupView. The comment on the first one says it must match the one in setupView, or the holder will not fill its space. MiddleTabBarItem repeats 1.15f for the tab and 1.1f for its holder. The controllers pass literal heights. GoingController, ThinkMainController and FavouritesController use 55 and 60, and UniversityOfGlasgowController uses 65 and 65. Because the values are only kept in sync by comments, a single edit can quietly break the layout.

My plan is to add a TabBar group to the existing Constants model with selectedScale, middleScale, standardHeight, selectedHeight, middleStandardHeight and middleSelectedHeight. The item classes and controllers will all reference these. I considered a per-class static field, but the 1.15 scale is shared between the standard and middle items, and the heights live in the controllers. A shared constants holder is the one place all of them can reach. The constants must keep the exact float values, 1.15f and 1.1f, so the int truncation gives the same pixel widths as now. The middle tab uses two height constants, not one, so its standard and selected heights can diverge later without another pass through the code.

While I'm there, setupBaseLayout and setToPosition pass -1 to addRule for ALIGN_PARENT_BOTTOM. That is RelativeLayout.TRUE, so using the named constant changes nothing in behaviour, and the explanatory comment can shrink. OnBoardingManager's getSharedPreferences mode 0 gets the same treatment with Context.MODE_PRIVATE. Each controller that now references Constants needs the import, which I still have to check. A test should confirm the computed widths stay the same: 230 for a 200 px standard tab, and 115 and 110 for a 100 px middle tab.